Logging across several screens and services goes through an opaque helper, `a_2.a`, whose calls are hard to read and maintain. Debug logging should use the app's standard logging library consistently, keeping each message's content and the existing tag on the upload error path.

In the error branch of the resource observer in `OwnGodTempleNameFragment`, the code calls `a_2.a.e("cbdh")` and then `a_2.a.a(resource.message.toString())`. Going by how it is used, the first call probably sets a tag and the second writes the message, but the naming gives no clue. The same helper logs elsewhere: the `maxOfferingsItems` trace before the flower-offerings bottom sheet, the TTS range callback in `LockedAvatarInfoFragment`, and the download progress and error messages in `LiveStoryVideoPreLoadService`. I want one readable logging API everywhere, so I am replacing the import in each of these files and converting every call.

For this fragment, I will keep "cbdh" as a one-shot tag with `Timber.tag("cbdh")` and follow it with `Timber.d` for the message. A tag set this way only applies to the next log call on the same thread, so the two calls have to stay next to each other. Everything else on the error path, including the no-internet toast, stays as it is. A test could plant a recording tree and check that an error resource logs its message at debug level under the tag "cbdh".